In the patient-created task repetition dialog, tapping OK or Cancel currently reports twice to the listener. The button's own callback fires first, and then the dismiss that follows also reports a cancel. So a confirmed repetition can be followed by a spurious cancel. Each close of the dialog should produce exactly one callback, with a cancel reported only when the user leaves without pressing a button.

The fragment is the click listener for both dialog buttons. In onClick it rereads the pickers and calls the target listener: the positive path confirms, and the negative path presumably reports a cancel. AlertDialog then dismisses itself, so onDismiss runs as well. onDismiss currently calls updateRepetitionFromPickers and onRepetitionCancel whenever a listener exists, without checking anything else. That means every button press is followed by an extra cancel. The worst case is OK, where the listener may undo what it just accepted.

I'll keep onDismiss as the place that handles back presses and outside touches. I'll add a buttonHandled field: onClick sets it first, and onDismiss sends the cancel only if the field is still false. I'd rather do this than drop the cancel from onDismiss, because non-button dismissals still need to report. It also avoids making onDismiss guess the reason for closing. I reset the field in onCreateDialog so a recreated dialog starts clean. A test should check that OK gives only the confirm callback, Cancel gives a single cancel, and a back press gives exactly one onRepetitionCancel with the picker values.